No test currently pins how the stylesheet checker treats the number of arguments passed to format-dateTime. The valid two-argument call must not be reported, and a three-argument call, which the function does not accept, must add an error. A regression test should lock this in.

The existing XsltJobTest cases parse the shared XSLT fixture with XsltHelper.parseStylesheet, run check on it, and feed the result to a BindingFixerChangeList. None of them calls a function whose arity matters. format-dateTime accepts two or five arguments, so a call with three is a clear wrong-arity case. I want a test that fails if the checker stops telling these apart, without changing any production code.

I can reuse the fixture by replacing the buyer's value-of select, $in/o:name, with format-dateTime(current-dateTime(), '[Y]'). I then run a fresh BindingFixerChangeList(true) and read getErrorCount. The two-argument form should give 1 error, the count the edited fixture gives on its own. Adding 'en' as a third argument should give exactly 2. I compare exact counts, not just "more errors". That also catches a checker that reports too much, such as flagging the valid two-argument call. I build a new change list for each run so the counts stay separate.